The adapter's rewarded path casts the rewarded ad to an internal SDK interface to call loadFANPayload, which ties the adapter to the SDK's internal package. The adapter should load the FAN bid payload through the rewarded ad directly, with no dependency on SDK internals.

When the placement is rewarded, the adapter logs the placement and payload, then casts rewardedAd to com.cyreno.mwx2.internal.Rewardable before calling loadFANPayload(activity, payload, placement). This is the only use of that internal type, and it exists only for the cast. If the internal package is renamed or hidden, the adapter stops compiling. If the object ever is not a Rewardable, it fails at runtime with a ClassCastException. I am inferring that loadFANPayload can now be called on rewardedAd's declared type, probably MWXRewardable, but I still need to check that the public type really declares it with the same (activity, payload, placement) signature before I drop the cast.

The fix is to call the method directly on rewardedAd and remove the now-unused internal import. Keeping the cast with an instanceof guard would still depend on internals, so I am not doing that. The interstitial branch, which sets haveFANAd, stays as it is. A test should check that a rewarded load with a payload passes the same activity, payload and placement to loadFANPayload on the rewarded ad.